ColorModel has two bugs. Its equals method throws a NullPointerException when passed null instead of returning false. Hue is handled as a 0–1 fraction, but it should be in degrees, 0–360, both when it is set directly and when it is unpacked from a packed HSL integer.

Right now equals calls object.getClass() with no null check, so equals(null) throws instead of returning false. That breaks the Object.equals contract and makes collections or comparisons fail. I'll add a null guard in front of the class comparison. The class check itself stays the same.

For hue, setHSL(double, double, double) asserts that hue is between 0 and 1. The int overload divides the second-highest byte (bits 16–23) by 255, so hue comes out as a fraction like the other two channels. We want hue in degrees, so the bound becomes 0 to 360 inclusive. The int overload should scale the byte by 360/255 so that 0xFF maps to exactly 360. Saturation and luminance keep dividing by 255. Whatever turns hue back into RGB, or packs it again, probably assumes a unit range, so I still need to check it and convert to degrees there too. Tests should cover equals(null) returning false, a packed hue byte of 0xFF giving 360, and a hue of 0 or 360 passing the assertion.